The activities and fragments are full of redundant casts on findViewById results, for example (Spinner) findViewById(...) or (TextView) v.findViewById(...). The build tools now flag these as redundant-cast warnings, and they make view lookups noisy. The cleanup should cover HintActivity and the other screens, removing the casts while keeping the same views and the same behaviour.

In HintActivity, initViews casts each lookup explicitly. The back and commit LinearLayouts and the four spinners for province, city, school and campus are all cast. The spinner adapter's getView and getDropDownView do the same for the TextView and ImageView in the inflated view_spinner and item_spinner layouts. Since findViewById became generic, returning T extends View, the assignment target drives type inference, so these casts do nothing except trigger redundant-cast warnings. Removing them is safe because each result is assigned straight to a typed field or local. In that case inference picks the same type, and a wrong layout type still fails at runtime with a ClassCastException, just as it did before.

The one case to watch is a lookup used inline with no typed target. There a cast is still needed, or the call infers View. Everything in this file assigns to a typed variable, so nothing is left ambiguous. The change relies on a compileSdk where findViewById is generic. That is probably already true, but the build config should be confirmed. The same mechanical cleanup applies to AboutActivity, TabActivity, QrcodeFragment and the other screens, including the Fragment case that uses view.findViewById. No behavioural test is needed. A clean compile with the warnings gone, plus opening each screen, is enough to confirm nothing changed.